The video call screen exists in two parallel forms, VideoCallFragment and VideoCallFragment2, and the click dispatcher, response consumer and call setup code still point at the second one. The two versions drift apart, and gift-demand state lives in a field on the older one. The call screen should be a single VideoCallFragment that every caller uses. Clicking "send" on a gift the far side asked for during a match video call should still log the same analytics events with the same gift URL, id and name.

In ViewClickDispatcher, case 8 casts the owner to VideoCallFragment2 and reads DEFAULT_INT from it. It then reads call.demandGiftMessage four times: once unchecked, passed to logUserClickSendGiftMessage with "match_video" and the target jid, and three times each followed by Intrinsics.checkNotNull to pull url, type2 and thumbnailUrl for logSendGiftMessageClick. I am folding VideoCallFragment2 into VideoCallFragment, so these references have to move over. On VideoCallFragment the requested gift lives in askGiftMessage, and DEFAULT_INT needs to exist in its companion object. getCallSource (via ShopHelper) and the gift-send path are also being added there, so the dispatcher can compile against it without casting to anything else.

I am keeping the dispatcher's read pattern the same: the first read still passes a possibly null message to the first analytics call, and the later reads stay guarded by checkNotNull. Changing that null handling is a separate concern from the merge.

Other callers change alongside this one. ResponseConsumer casts to VideoCallFragment and calls hideView on mediaHolder.giftsView. The Kotlin setup code aliases VideoCallFragment as CallWaitingFragment. CoinCheckRunnable drops its non-zero subscription branch, probably because only task 0 is posted, though that still needs a look. A test should send a demanded gift from a match call and check that both analytics events carry the same jid, source, URL, id and name as before. A second test should confirm that the owner cast in case 8 succeeds for a VideoCallFragment.